The menu view model does its reactive work through project-local wrapper types: a stream type, a result observer and a stream disposable. These duplicate what RxJava already provides. The rest of the codebase is moving to the standard RxJava, Glide and AndroidX lifecycle types, so keeping this class on the wrappers leaves two parallel vocabularies for the same operations. The wrappers also block the repository and fetcher methods it calls from returning plain RxJava streams. I want this class to use RxJava's own stream, observer and disposable types directly, with the same threading and error handling as now.

Right now the view model builds its async work on the wrapper types. The coupon message comes from RxStream.fromCallable around computeDealEvent. It is subscribed on RxSchedulers.computation(), observed on AndroidSchedulers.mainThread(), and passed to setDiscountMessage, with AppUtils::logThrowable handling errors. Product and category pricing zip a price request with a product or category request, each subscribed on RxSchedulers.io(), and hand the result to anonymous ResultObserver instances. loadPrefetch does the same zip for categories. The search path subscribes a ResultObserver to searchProducts and then calls fetchMenuPrices, which takes an RxStream of price results. Every observer overrides onSubscribe(StreamDisposable) and only logs or does nothing there.

The types are being replaced across the project. The other files I'm touching move to io.reactivex Observable, Disposable and CompositeDisposable, to Glide's RequestManager and RoundedCorners, and to androidx.lifecycle.Observer. This class is one of the places that still names RxStream, ResultObserver and StreamDisposable. It can't stay that way once fetchProductPrices, fetchCategoryPrices, fetchPricesByKeys, fetchProduct, fetchCategory and searchProducts return io.reactivex.Observable. I'm changing the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. Local variable types, the zip and fromCallable calls, the anonymous observer types and the onSubscribe parameter all change with them.

I'm not adding an adapter layer that converts between the wrapper and RxJava types. That would keep the duplicate vocabulary alive, which is what I'm trying to remove. RxSchedulers stays as it is, since the surrounding code keeps it. I still need to confirm that its io() and computation() return io.reactivex Scheduler instances so subscribeOn compiles against the real Observable. The zip combiners zipWithProducts, zipCategoryPrices and zipWithCategory are passed as method references. They have to fit RxJava's BiFunction, which their shape suggests they do. The threading stays the same. The zipped streams still have no observeOn, so onNext still runs on an io thread, as the existing comment says.

fetchMenuPrices is public and final, and its parameter type changes to Observable<Result<List<MenuPriceModel>>>. Any caller outside this class has to pass an RxJava stream, so I'll look for other call sites. RxJava's Observer interface requires onSubscribe, onNext, onError and onComplete. The existing anonymous classes already override onComplete and onSubscribe, and they appear to handle results and failures too. I need to check that each of them overrides all four with the right signatures, because the old ResultObserver may have supplied defaults.

One edge case is that RxJava 2 does not allow null emissions. If computeDealEvent can return null, Observable.fromCallable signals an error, which goes to logThrowable, and no message is set. That matches the comment that failures are only logged and nothing is emitted, but I don't know whether the wrapper treated null the same way, so it's worth checking. The same rule applies if any repository stream emits a null Result. The disposables returned by subscribe are still dropped, exactly as before. I'm not changing lifecycle handling here.

A test should check that a zipped price and product response reaches the product live data. It should also check that a failed price result ends up in getFailureResponseLiveData. For the coupon path, a throwing computeDealEvent should log and set no discount message, using trampoline schedulers or overridden RxJava plugins so the checks are synchronous. For search, an empty result should set mutableData to null, and a non-empty one should lead to a price fetch by the collected menu keys.